In MixPanelEventProcessor, every logging method keeps the MixPanelPostEventUseCase instance in a local called `mppeuc`. Nobody can tell what that abbreviation means without going back to the constructor call, and the bodies of these methods are hard to read because of it. Please rename the local to something descriptive in all the methods that use it. Behaviour must not change: the same use case is built, the same scope is launched, and the same log calls are made with the same empty callbacks. The change is for readability only.

The processor has several public entry points: batched events, token status, writing events, debug data, parsing errors and batch filenames. Each one returns early if mixPanelSettings is null. After that check it builds a fresh MixPanelPostEventUseCase from dataBridge and the now smart-cast settings and stores it in a local named `mppeuc`. It then creates a CoroutineScope on Dispatchers.Default and launches a job that calls one log method on that local, passing two empty lambdas; in four of the methods the job builds the entity first. The abbreviation is just the initials of the type name, and a reader has to decode it every time the launched block uses it.

The real need is to make the code legible. The name gives no hint of the local's role, and it is repeated across six methods, so the noise adds up. I'm going with `postEventUseCase`. It tells you the value is the use case that posts events, it matches the type without repeating the whole prefix, and it reads naturally at the call sites, for example `postEventUseCase.logTokenStatus(...)`.

The code suggests other approaches, but I'm not taking them here. Every method builds the same use case, so I could move it into a class-level property or a small helper. The existing comment, though, says plainly that each call builds its own use case and scope and that nothing is shared between calls. Hoisting the use case would break that. It would also raise questions about nullable settings at construction time, and maybe about the use case's internal state. The same applies to the per-call scope and the fire-and-forget launches with empty callbacks: changing how those work is a behaviour change. So I'm renaming the local and touching nothing else.

There are few edge cases, because a local rename has no effect at runtime. I need to rename every use inside the launched lambdas as well as every declaration, so none of the six methods is left referring to `mppeuc`. The compiler will catch a missed reference as unresolved. The new name must not shadow a parameter or another local in any of these methods. I should check each method's signature and body, since the parameters include things like event, device id and dspEventName, and a clash with `postEventUseCase` looks unlikely. The early returns on null settings stay in place, so the smart cast still covers the constructor argument.

The existing comments don't mention the old name, so they can stay as they are. The rename is local to method bodies, so no other file should need to change. Any test or reflection-based code can't see local variable names anyway, but a quick search for `mppeuc` across the project will confirm nothing else uses the string.

Testing mostly comes down to the build succeeding. If there are existing tests for the processor, for example ones that use a fake DataBridge and check that each log method is called with the expected entity, they should pass unchanged. If they're missing, a useful test would check that calling each method with non-null settings leads to exactly one matching log call on the use case, and that null settings lead to none. That pins down the behaviour the rename must preserve.